RoomAvailabilitiesFilterInput still implements its own Encodable/Marshaller abstraction instead of Apollo's input types, so it can't be passed to Apollo-generated operations the way the other filter inputs now can. It should become a proper Apollo input type whose request fields serialize the same as today.

The class implements Encodable, using graphql.Input for the two optional dates and a marshal() that returns a Marshaller. Undefined dates are skipped, and roomTypeUuids is always written as a list of ID scalars, even when empty. The neighbouring filter inputs are moving to com.apollographql.apollo.api's InputType, Input and InputFieldMarshaller. This one has to move with them, or it stays on an interface the Apollo client does not accept.

I'll mirror RoomTypeAvailabilitiesFilterInput and TorroVikFilterInput. I'll implement InputType, override marshaller() returning an InputFieldMarshaller lambda, and switch writeScalar to writeCustom for both the field writer and the list item writer. Input's defined/value pair stays, so the skip-when-undefined logic is unchanged. I'll keep the ScalarType references, though their import should probably be checked. Call sites that use marshal() need updating to marshaller(). A test should check that an undefined startDate or endDate leaves the key out, that defined dates go through as DATE custom values, and that an empty uuid list still produces a roomTypeUuids entry.